When attribute mapping appends a suffix to an object's name or description, the new value lands only under the mapped attribute key. Anything that later reads the name from "name", or the description of a VPLM type from V_description, still sees the old value. Separately, weight conversion with a factor such as 0.1 yields results with a long tail of spurious digits. Both should produce the expected clean values.

In the mapping branch, the mapped value goes into localHashtable under this._toAttribute and is then handed to bocd.setAttributeInfo. Cache readers probably take the name from the SELECT_NAME key. For VPLM types, they probably take the description from IRPCNaming.ATTRIB_V_DESCRIPTION. So when the target is the suffix-appended name or description attribute, those keys keep stale values. I'll mirror the value into the key the readers use: SELECT_NAME for ATTR_APPEND_SUFFIX_NAME, and V_description for ATTR_APPEND_SUFFIX_DESCRIPTION, but only when IRPCNaming.isVPLMType says entity2 is a VPLM type. Non-VPLM descriptions are read from the attribute itself. Comparing case-insensitively matches how attribute names are likely spelled. The cast of entity2 to VPLMBusObject needs checking for this path. Changing every reader would touch more code than mirroring at the single point where the value is set.

For weight, new BigDecimal(double) keeps the exact binary expansion of the factor. BigDecimal.valueOf uses the double's shortest string form, so 0.1 stays 0.1. Stripping trailing zeros can produce a negative scale, for example 1000.0 becomes 1E+3. Resetting that to scale zero keeps whole factors at scale zero. Tests should check that "2.5" times 0.1 gives "0.25", that times 1000.0 gives "2500.0", and that an object with a suffixed name carries the suffixed value in its name key, and a VPLM type with a suffixed description carries it in V_description.